When a uniform time course in SED-ML is written back out, its name is dropped: the id, times and other attributes appear in the output, but the name does not. Duplicating the object also loses the name. The name should survive both serialization and copying, so that round-tripped documents keep their human-readable labels.

SmlUniformTimeCourse already has a name field. The XML writer, though, only emits id, initialTime and the other time attributes, each guarded by a null check. The copy method carries over the annotation string, id, outputStartTime, initialTime, outputEndTime and so on, but never name. So any name read into the object disappears on output or copy. The fix follows the existing pattern. In the writer, I emit a name attribute right after id, only when name is non-null, so documents without a name come out exactly as before. In the copy, I assign newInstance.name beside the id assignment.

The name is appended raw, the same as id. Quotes or ampersands in a name would produce broken XML. That is a wider issue in this writer, so I'm leaving escaping alone here. The parsing side probably already reads name, but I still need to check that. A test should round-trip a time course with a name, check that the attribute appears and that the copy keeps it, and check that a null name emits no attribute.